Prioritizing a spread or a set of article pages during a full issue download sometimes fetches the same media twice. Files that a worker has already started, or that are named more than once, end up back in the queue. Article priority also ignores the order in which the parts are asked for. And when the download hits an unexpected exception, the job only logs it, so the caller is never told the download failed. Each media item should be fetched once, article priority should follow the requested order, and unexpected errors should be reported as failures.

Today the prioritization step walks the prioritized checksum ids, looks up each `DownloadMediaJob` in `checksumToJobMap`, and adds it to a new front list. It then calls `mediaJobs.remove(job)` without checking the result. A job that a worker has already taken off `mediaJobs` still gets put back at the front, so it downloads a second time. The same happens to an id that appears twice in the prioritized list, which would be added twice. I want the removal itself to decide: a job moves to the front only if `mediaJobs.remove(job)` returns true, meaning it was still waiting. An extra membership check before removing would give the same answer in two steps, and using the remove result also drops duplicates for free.

`prioritizeArticleJobs` collects checksums into a `HashSet`, so the order of the caller's part ids is lost before prioritizing. A `LinkedHashSet` keeps both de-duplication and insertion order, so the first requested article is fetched first.

The maps `spreadPosToMediaIdMap` and `partIdToChecksumMap` are filled from the iteration callbacks. `prioritizeArticleJobs` is a synchronized method and reads them, possibly from another thread. I'll guard the writes on the job instance so they share a lock with that reader. Inside the anonymous callback this has to be `FetchCompleteIssueJob.this`. Inside the lambda, plain `this` already means the enclosing job. The get-or-create of the per-spread list must sit entirely inside the lock, not just the add.

The outer `catch (Exception e)` only logs, and then the `finally` marks the record fetched and removes the job. A crash mid-download therefore looks like silence to the callback. I'll call `onTaskFailed(IssueJob.ERROR_UNKNOWN)` there. It probably ends in the callback's `onFail`, but I still need to confirm that and check it doesn't clash with what the `finally` block does.

For tests, I'd run a complete download of an issue whose spread holds two pages, prioritize that spread from `onIssueReady`, and count `MediaFetchedEvent`s. The count should equal the count from a download with no prioritization, so no media arrives twice. Covering article ordering and the exception path would be worth adding too.